In LevelTestFragment, the public PlayHandler field is named handler3. The name says nothing about what the handler does, and other classes reach into the fragment through that name. Readers have to trace its uses to learn that it drives playback timing. The field should have a descriptive name that shows its role.

LevelTestFragment holds a public final PlayHandler called handler3. Two accessors return it: the instance method getHandler() and the static getHandler(LevelTestFragment). Outside the fragment, the submit click path uses the field directly. It hides mTvSubmit, stops mediaPlayer, and calls handler3.sendEmptyMessageDelayed(1, 1000L). The numeral in the name is unclear and carries no meaning, so I want to rename the field to playHandler to match its type.

The field is public and accessed directly, so renaming only the declaration would break the other class. I'll update both accessors and the submit code in the same change. I'll keep the accessors' names and signatures as they are, so anyone calling getHandler is unaffected. I still need to search the project for any other direct reference to handler3, and to check whether anything finds the field by its string name. A test should confirm that submitting an answer still posts message 1 after a one-second delay, and that both getHandler variants return the same instance.